The Downloaded tab's fragment no longer builds against the current ad library, image-loading library and debug logger. Its calls use names and forms those libraries no longer offer, and the album-art request uses two unclear builder calls. The fragment should build again and behave as before. With three or more downloaded songs, a loaded native ad or banner should still appear as a header at position 1, with the native ad taking precedence. Album art should load without animation and show the default artwork as a placeholder. Song deletion should still refresh the list.

Today the fragment creates and configures its banner with AdManager.getInstance().getBannerAdHelper(). It fetches and loads the native ad through getNativeAdHelper(), calling getNativeAd() and loadNativeAd(). It reads the banner's view with getView() and logs with DebugLog.log. The ad module has been reorganised around providers, so these calls no longer line up. The banner loader now implements a provider interface with createBannerAd(), and BannerAd exposes its view as getAdView(). The native side is reached through a native provider whose load entry point is loadAd(boolean, listener). AdsTest calls that loadAd(false, null) and describes it as view mode, the way HomeFragment uses it. The fragment only wants the NativeAd object, not an inflated view, so I will call loadAd(true, null). That the true flag selects the non-view mode is my inference, and I should confirm it in the provider before relying on it. The null listener fits because the fragment does not react to the load. It polls isAdLoaded() on a later reload instead.

I could add old-named aliases to AdManager and BannerAd so the fragment compiles unchanged. That would leave two names for the same thing, though, and the new tests already use the provider names. Renaming the call sites is smaller and keeps one vocabulary. The same goes for DebugLog: I will switch the two calls to logDebug rather than keep a second method around.

The Glide chain currently ends in .c().c(R.drawable.default_album_art), and what those calls mean is unclear. Given a bare call followed by one that takes a drawable, they are probably dontAnimate() and placeholder(). I will write them out with those names so the request reads plainly and compiles against the real builder. The tests import GlideBitmapDrawable, which suggests they inspect the image view's drawable, so the placeholder behaviour matters.

The ad logic itself must not move. The native ad is only considered when songsList.size() >= 3. A missing or unloaded native ad triggers a load but cannot show on the same pass. A loaded native ad wins over the banner. The banner goes in as header id 22 at position 1, with MATCH_PARENT by WRAP_CONTENT layout params, both in the banner's onAdLoaded listener and in the reload path. The onDestroy release with the placeholder Facebook id keeps its arguments and just goes through the native provider.

One edge case needs a check. BannerAdLoader guards against getAdView() returning null once a banner is destroyed. The fragment's banner listener calls getAdView().setLayoutParams without such a guard. If onAdLoaded can fire after onDestroy has destroyed adView, that would throw. I will look at whether BannerAd.destroy() clears the view and whether the listener can still run afterwards.

For tests, DownloadsTest opens the Downloaded tab as the pager's last page. It should pin down that with at least three downloaded songs a header appears at position 1 once an ad has loaded. It should check that each row's image shows the default album art while loading, and that deleting songs refreshes the list through the posted runnable. AdsTest already covers the native and banner providers on their own. I also need to search the rest of the project for remaining uses of getBannerAdHelper, getNativeAdHelper, getView on banners and DebugLog.log, since other fragments probably need the same renames.